The DRM manager contract and its Welmelix implementation still declare the star-projected generic DrmSessionManager<*>, which probably no longer fits the player library the app is moving to. Nothing should change for callers: both the online and offline methods should still return a session manager or null.

Today getDrmSessionManager returns null straight away when the secret is null or blank. Otherwise it tries agent?.createDrmSessionManagerByToken with DRM_SCHEME_UUID and returns whatever that produces. getDrmSessionManagerForOffline simply calls it with Uri.EMPTY. The only thing tying this to the old API is the DrmSessionManager<*> type, which appears in the return types and in the local variable. The need probably comes from the library dropping the type parameter. I am only swapping the type, not adding a wrapper or a typealias. A typealias would hide the mismatch and would still differ from what the library now hands back.

The KmkDrmManager interface has to drop the star projection together with this class, or the overrides will not match. Other implementations and call sites probably need the same edit, and I still need to check that createDrmSessionManagerByToken now returns the non-generic type. The early return, the null agent case and the try block keep their behaviour. A test should check that a blank or null secret yields null, and that a null agent yields null. It should also confirm that the offline method goes through the same path with Uri.EMPTY.